After logging in, the app keeps treating whoever was its user before as the current user. The lock list's drawer can show the wrong account, and the account's data may not follow the login. Logging out has a similar gap: the app still holds the old account as its user, and lock messages for that account keep arriving as notifications on the login screen. The account that logs in should be the app's user from that moment on. After a logout, no account should be the user and the phone should stop notifying for it. A second login on the same run should show the new account.

Today both login paths in LoginVm, password and code, wipe the local tables, insert the returned user into the database and set `is_user_login_success`. SafeVerifyVm does the same through the user repository. None of them tells BaseApplication who the user now is. Whatever `BaseApplication.getCurrentUser()` returns afterwards is probably whatever it held before, often nothing or the previous account. Anything that reads the app's user, such as the drawer's account field, can disagree with the database. Logout in SystemSettingActivity and the account-removal path in EditUserInfoViewModel start background tasks, flip the preference and route to the login screen. The app's user stays set, and push is never reset, so the old account's messages still post notifications.

The fix belongs where the user is stored. Right after the insert or `saveUser`, on the same io step and before the main-thread navigation, I call `BaseApplication.setCurrentUser` with the returned user. That way the lock list the login opens already sees it. On both logout paths I call `JPushManager.getInstance().reset(...)` and `setCurrentUser(null)` before routing to login. I could let the lock list or the splash load the user lazily from the latest database row. That would leave a window where the screen reads the stale user, and it would not clear anything on logout, so I prefer setting it explicitly where the login is decided.

The tests need reshaping first. The existing tests reach the lock list after logging in by launching the splash again with `next(launch())`. That goes around the login's own navigation and hides exactly this bug, because a fresh start would load the user another way. The login routes through ARouter without a context, so I want a helper that waits for the next started activity on the application and builds it from that intent. I also want a lock-list helper that waits until the group tabs hold at least two entries, so the list's loads finish inside the test and nothing races into the next one. The splash-to-list test gets the same tab wait for that reason. I split the login part of `agreeAndLogIn` into its own helper that takes a LoginActivity, so a second login can run on the login screen the logout routes to.

The new test logs in an account and checks that the drawer's account field shows it. It then opens system settings from the drawer, taps log out and confirms the dialog. To click by text from the app module I need the click helper in the mine module's `Ui` to be public. After the logout routes to login, it posts a lock message for the first account, idles the main looper, and asserts that no notification exists. It then logs in a second account on that same login screen and checks that the drawer shows the second account.

There are edge cases. The drawer binding is reached through the first child of `fl_drawer`, which depends on how the layout is inflated, so that still needs a look. The message address used after logout must differ from the ones other tests use. Account numbers keep incrementing across tests so a second login never reuses one.

LoginScreensTest's `assertLoggedIn` should also wait until `getCurrentUser().account` equals the account. Every login screen then pins that the app's user is set, not just the stored row.